Open ads served through AppLovin MAX never show today, because the open-ad format has no MAX loader at all. We want MAX open ads to load and show like the AdMob, Ad Manager and house open ads do. The show step for MAX should report through the same show callback the rest of the SDK uses, with the ad network as the source. A missing or unusable ad should end in exactly one show-failed report. A dismissal should clear the showing flag before the caller hears about it. Apps relying on MAX mediation currently lose this placement entirely.

ShowAppOpenCoroutine already takes a ShowAdCallback as showCallback, but the rest of it is written against a different controller and listener shape. It asks the controller for an ad through awaitReadyAd(4) and passes controller.activityRef as the source of every report. Its companion helpers take an AdShowStateCallback and call onAdShowed and onAdShowFail on it. When no error arrives, the fallback message is built from activityRef.toString(). None of this matches the MAX open-ad controller I'm wiring into AdBootstrapper, whose adMaxLoader is currently a lazy null. That controller exposes adNetwork (AdNetwork.AD_MAX, via OpenAdBase), and its show listener reports through ShowAdCallback using the network, placement, key and the ad's uuid.

So I'm aligning the coroutine with that controller instead of keeping a second callback type alive. It will take the ad with takeAd(4) and report a missing ad through onAdShowFailed(controller.adNetwork, …) with NOT_VALID_ADS_TO_SHOW. Both helpers will take ShowAdCallback. An adapter bridging AdShowStateCallback to ShowAdCallback would be the other route the code hints at, but it only preserves a shape that no longer has a caller.

In the dismiss path, setShowing(false) stays first, and the caller is then told via onAdClosed with "show__" plus the ad's priority and its uuid. Shown, impression and click events already go out from the MAX listener itself, so this helper only needs to report the close. In the failure path, a real IKAdError is passed through untouched. Only when it is null do I build SHOWING_FAIL with the network name prefixed to the message. The class also has to become internal, because AppOpenController is internal and a public class can't expose it in its constructor.

Outside this file, AdBootstrapper now creates an AppOpenController for adMaxLoader and overrides maxAd, and its doc comment now lists MAX. Tests should pin down three things. When no ad is available, exactly one onAdShowFailed fires with NOT_VALID_ADS_TO_SHOW and the MAX network. On dismissal, the showing flag is false before onAdClosed runs. A display failure without an error yields SHOWING_FAIL with the network-prefixed message, while a supplied error is forwarded as is.